Under Robolectric, the app is created and started before a test's own setup can run. The app reads the device's Android ID when it starts, so the test cannot give it a known value beforehand. NetworkCallTest, and similar tests in other modules, need the app to start with a fixed device id.

NetworkCallTest uses RobolectricTestRunner. Robolectric creates the application before the @Before method runs, so setUp only starts the Backend and builds DaggerNetworkComponent after the app has already started. Because the app reads Settings.Secure.ANDROID_ID when it starts, a value written in setUp comes too late. I could change how the app starts up so it does not read the id so early, but that changes production behaviour just to suit tests.

Robolectric's experimental @LazyApplication(LazyLoad.ON) instead holds back creation of the application until something first asks for it. Then setUp can call Settings.Secure.putString with "robolectric" before backend.start() and building the component, and the app sees that value when it starts. Passing a null resolver probably works under Robolectric's shadows, but that still needs checking. The same annotation and setUp line go into MedLogRepositoryTest, LoginJobsTest, PaymentTestBase and the payment test classes. A test should show that the app starts and network calls succeed with that fixed id.